Several screens' Java-side call sites need things the shared UI utility object does not offer today. They need a whole-number sp size, a fractional sp size and a vertically scrolling modifier, all in packed or Java-callable form. Without these, the bonus, catalog and card screens cannot be wired up.

Today UiUtils already packs sp-style values through packFloatWithUnit, using the 0x100000000L unit tag that the neighbouring helper just above passes. It also has packIntSize. The Java-facing screen code cannot call Kotlin extension properties like Int.sp or the Modifier.verticalScroll extension. So I am adding @JvmStatic wrappers. sp(Int) goes through packIntSize. spOf(Double) converts to float and packs with the same 0x100000000L tag the existing helper uses, so both fractional helpers produce values in one form. verticalScroll takes a Modifier and a ScrollState and casts the result to standin.ui.AnyModifier, which is what callers seem to expect.

I reuse the existing packers rather than writing new bit math, so packing stays in one place. One thing still needs a look: whether 0x100000000L really is the sp unit tag, since the same tag serves the helper above. The cast to AnyModifier could fail at runtime if that type is not compatible with Modifier, so I should check it. Tests should check that sp(n) equals packIntSize(n), that spOf(1.5) round-trips through the float unpacker, and that verticalScroll returns a modifier chained onto its input.